The WeChat callback in MainActivity's onResp decides whether a response is a payment result by comparing its type to a bare literal 5. That magic number is hard to read and easy to get wrong. The check should use the WeChat SDK's own named value for pay responses, with no change in behaviour.

Right now onResp compares baseResp.getType() to the literal 5. Only a comment tells the reader that 5 means a WeChat pay result. When the types match, it builds an AlertDialog that shows errStr and errCode. The open SDK already defines command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay responses. Comparing against that constant makes the intent clear from the code itself. It also keeps us tied to the SDK's own definition instead of a number we copied by hand.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and swap the literal for the constant. Behaviour stays the same only if COMMAND_PAY_BY_WX really equals 5 in the SDK version we build against, so I should check that. The comment above the check can then probably be dropped or reworded. A quick test is to send a fake BaseResp whose type is the pay command and confirm the dialog branch runs, and to check that other response types do not reach it.